The click listeners for table rows in MainListAdapter have names like TableCardClickListener2 and TableAvatarClickListener2. The trailing "2" says nothing, and nothing in the name ties the classes to the main list. Give the five listeners (card, avatar, name, reply, good) clear names that say which list they belong to. Tap behaviour must stay exactly as it is.

In the table view-type branch of onBindViewHolder, MainListAdapter attaches five listeners to the holder's card, avatar, name, reply and good views. Each listener takes the adapter and the bound position. Per the adapter comments, each subtracts headerCount when tapped, and setListener has to be called before any tap. Name taps go to onAvatarClick, the same as avatar taps. Nothing in this behaviour is wrong. The problem is the names. A "2" suffix makes a reader look for a first version and wonder how they differ, and a plain "Table" prefix could belong to any table-related adapter.

I am giving each class a "MainListTable…ClickListener" name. I am only renaming, not merging them into one parameterised listener, because the card, avatar, reply and good listeners each report a different callback and that structure is worth keeping. Each class file is moved, and its declaration and constructor are renamed. The constructor signature (adapter, position) does not change, and neither do the javadoc comments. In this adapter, only the five construction sites need updating. I should still search for any other references to the old names. A test should check that tapping each view still calls the same callback with the index minus the header offset, including a name tap reaching onAvatarClick.